The calculator utility currently converts yuan to fen and little else. Callers that add, subtract or multiply amounts in fen, or that turn fen back into yuan, either as a Double rounded to chosen decimals or as text, have nothing shared to call. Wanted: shared helpers for these operations. Null inputs, and blank text, should come back unchanged rather than throw, so every caller converts money the same way.

Today the class rounds a yuan value to fen through BigDecimal with HALF_UP and a HUNDRED constant. It offers nothing for the reverse direction or for plain arithmetic, so each caller would do its own conversion and the rounding could differ between them. I keep the same BigDecimal approach throughout. Fen to yuan as a Double divides by HUNDRED at a scale the caller picks, rounded half up, and returns null for null. The text versions trim their input and give back null or blank strings unchanged. Fen to yuan text always has two decimals. Yuan to fen text is set to scale 0, rounded half up. I use toPlainString so large values never come out in exponent form. The names muliti and transfetL are odd, but I keep them because callers will probably use these spellings.

The add, sub and muliti helpers take primitive longs and return boxed Long. A null Long passed in by a caller will unbox and throw. The arithmetic is plain long math, so overflow is not checked. Tests should cover null and blank input, half-up rounding at the boundary (for example 0.005 yuan giving "1"), the scale argument, and plain output with no exponent for large values.